When a player on the wealth path rolls the card die and the outcome ends their turn, the game never hands the turn to the next player. This happens when an investment fails, and with the healthcare roll that takes half or all of the player's cash. After the card is dismissed, the same player is still active, so multiplayer games stall on that player. The turn should pass normally in both cases.

In Main202Activity's card-die handling, the failed-investment branch sets the caption to wealth_investment_nosuccess. It resets entityGame's current action to DICE, saves the game and posts a delayed handler. The healthcare branch (the one that plays soundDivorce) does the same. Neither branch advances the active gamer, so when buttonBackGameCard2 is clicked, the board still belongs to whoever rolled. I'll call goNextGamer() in both branches right after saving the game with the DICE action. That follows the pattern other turn-ending outcomes probably use, though I should check goNextGamer's own saving order so the DICE state isn't overwritten. Moving the advance into the back-button handler is the other option I considered. I'm not taking it because the button is probably shared with outcomes that already pass the turn, and it could then advance twice.

The tests currently use a single player, so they can't detect a missing handover. I'll add a second player, "Bo", to the failed-investment test and the DIE_ONE healthcare test. Each should click buttonBackGameCard2 and assert that the active gamer id becomes 2. The cash and transaction assertions stay the same. The DIE_FIVE healthcare case can stay single-player, since it only checks that cash goes to zero.